The AllRaces serializer in dto2 writes its six list fields (dog, cat, littleAnimals, birdRaces, fishRaces, reptileRaces) by first asking the encoder whether defaults should be written. That question is asked through a call that names no field. The call is probably not even the encoder API's real entry point. Formats that decide per element, or the standard "encode defaults" switch, therefore cannot be relied on here.

Each field's decision should be made for that specific field. An empty list should be omitted unless the format asks for it, and a non-empty list should always be written.

Right now `serialize` opens a structure and then handles the six list elements the same way. For each one it calls `beginStructure.A(serialDescriptor)` and keeps the result as `shouldEncodeElementDefault` through `shouldEncodeElementDefault6`. It then writes the element with `encodeSerializableElement` at index 0 to 5 if that flag is true or if the list differs from a fresh empty `ArrayList`, compared with `Intrinsics.areEqual`. The skip-empty logic is sound. The weak point is the question put to the encoder.

`A` is an unclear name, and it only receives the descriptor, so the encoder cannot tell which element is being asked about. As I understand the kotlinx.serialization `CompositeEncoder` contract, the hook is `shouldEncodeElementDefault(descriptor, index)`. A format can answer differently per element, for example by honouring `@EncodeDefault` or a per-property policy. A single-argument or oddly named call either fails to resolve against the library or loses that per-index decision. Sibling serializers in dto2 show the same problem. PetResponseDtoSerializer and StepFiveOptionsSerializer call a one-argument `shouldEncodeElementDefault(descriptor)`, and SubcategorySerializer also uses `A`. I want every generated-style serializer in the package to use the two-argument form.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` with the same index that the following `encodeSerializableElement` uses: 0 for dog, then 1 for cat, and so on through 5 for reptileRaces. One alternative is to call the method once and reuse the result for all six fields. That would look tidier, but it brings back the very flaw I'm removing, because the answer may depend on the element. Another alternative is to drop the check and always write the lists. That would change the output for every existing caller that relies on empty lists being left out. So I keep one query per element with the matching index and leave the `areEqual` comparison against an empty `ArrayList` untouched.

The main edge case is getting the indices wrong. If the index passed to the query doesn't match the index passed to the write, a format with per-element rules would make decisions for the wrong field. That kind of mistake is easy to miss because the default JSON settings answer the same for every index. Null is not a concern here because these are non-null lists. An empty list is the default, so it is skipped unless the format says otherwise. A non-empty list is always written whatever the flag says.

Alongside this I move the `kotlin.jvm.internal.Intrinsics` import to sit after the kotlinx imports, as I do in the other dto2 serializers. It is still needed for `areEqual`. The other serializers need the same change to the call. SubcategorySerializer also swaps `app.ui2.BuiltinSerializers.nullable` for the library's `BuiltinSerializersKt.getNullable`. Any remaining serializers in the package that still use the old call need a look too.

A test should encode an AllRaces with all lists empty and defaults off, and expect none of the six keys in the output. It should then fill one list, such as `cat`, and expect only that key. With defaults on, all six keys should appear. To pin down the indices, a recording `CompositeEncoder` that returns true only for a chosen index should show that just that element is written when its list is empty. The same test should show that each `encodeSerializableElement` index matches the index that was queried.